The base device-context type in com.mirafen.paint is called `DC`. The name is cryptic, and it sits awkwardly beside `DeviceContext`, which extends it. Rename it to `DeviceContextBase` everywhere it is used, including painters, chart layout, drawing hosts, views, overlays and tests, so the hierarchy reads clearly. Behaviour should stay exactly the same.

Today the abstract base of every drawing context is `DC`. `DeviceContext` extends it, and its doc comment explains that painters use `DeviceContext` as the name for `DC`. Throughout the code, method signatures take `DC` directly. In ComboBoxCell that covers the inner painter's `paint(DC, x, y, width, height)` and `paintText(DC, ...)`, which sets the font and centers the text vertically. Elsewhere it covers interfaces such as ChartHost, ChartHost3, DrawingHost and OverlayPrinter, plus `getDC`/`release` on PanelLayout. The short name says nothing about what the type is.

This is a pure rename. Keeping `DC` as a deprecated subclass or alias would not work, because signatures typed `DC` could not accept a `DeviceContextBase` returned from `getDC()`. So I update every import, parameter, local and override together, including the overrides of `paint` in ContainerView and in ComboBoxCell's inner class, whose signatures must still match. Fully qualified uses like `com.mirafen.paint.DC` need the same treatment as imported ones. The comment in `DeviceContext` should also mention the new name. No logic changes. A clean compile across all modules, plus existing paint tests such as DrawingViewJobTest still passing, is the check I need. I'll also probably grep for leftover `DC` references in reflection strings or comments.